In the order dialog's goods-search adapter, the check-state matching code reuses one local variable name, `nonoff`, for both the normalized container number and the normalized batch number. The name is unclear and misleading. Each branch should use a name that says what the value holds, and matching behavior should stay exactly the same.

The loop over `checkStates` finds entries with the same `product_id` as `sgl`. When `agent_sell_id` parses to a positive int, it maps a container number of "全部" to an empty string and compares that with `s.container_no`. Otherwise it maps a batch number of "非批次" to an empty string and compares that with `s.batch_number`. Both branches hold the normalized value in a local called `nonoff`. The name describes neither value, and a reader has to work out the meaning again in each branch.

I am renaming the locals to `containerNo` and `batchNumber`, one per branch. Each is block-scoped, so there is no clash with the fields and nothing outside changes. I am not pulling the normalization into a shared helper, because the two branches use different sentinel strings and fields, and a helper would add more than it saves here. The behavior is untouched. An existing test, if there is one, should still pass, showing that "全部" and "非批次" each match an empty value in a check state.